The call cost is overstated 60 times. `getCostoLLamada` multiplies the call duration, stored in seconds, by the per-minute rate without converting units, so a 120-second call at 0.05 costs 6.0 instead of 0.1. Also, `Llamada` objects that compare equal should behave correctly in hash-based collections.

`getCostoLLamada` returns `duracion * importeMin` as stored. `duracion` is in seconds and `importeMin` is a price per minute, so every result is 60 times too large. I will divide the product by 60 and update the comment's example: 120 and 0.05 should give 0.1.

`equals` compares only `id`, but the class has no matching `hashCode`. Two equal calls can therefore land in different buckets of a HashSet or HashMap. I'll add a `hashCode` based on `id` that returns 0 when `id` is null. The first two constructors leave `id` null, so hashing those objects must not throw. `equals` keeps its current behaviour, including throwing when `id` is null.

Callers that expected the old inflated cost probably need a look, and so do any stored totals. Tests should fix the cost at 120 s × 0.05 = 0.1 within a float tolerance. They should also check that two calls with the same id have equal hash codes, and that a null-id call hashes without error.